On step 4 of changing the phone number, the original number is shown through a formatting helper rather than as the user entered it. The step should display the original phone number exactly as passed in (for example 13800000001), so the user can see which number the code goes to.

ChangePhoneStep4Activity reads "phone" and "newPhone" from the intent into the view model. It then sets themePhone to CommonUtils.getThemeSpacPhone(phone), which is a themed or spaced formatting of the number. The verification screen should show the plain eleven-digit number, and after the old number's code is submitted the same step shows the new number. So I am dropping the formatter and setting themePhone to the phone value directly. I am keeping the property rather than binding the layout straight to phone, because the layout and the view model probably switch themePhone between the old and the new number. That is worth checking in the view model. After this, CommonUtils is no longer used in this activity, so its import goes.

The tests should open step 4 with both extras and check that "13800000001" appears as literal text. After the old number's code is submitted, the screen should show "13900000002". A wrong code should produce the error toast, and the old number should still be displayed.